The tab pages and the tab grid adapter still use the old `TypeCasts.castItem` helper to check each item before using it. That helper is being retired in favour of the shared error-handling helper, so these call sites need to move over. Once they do, every item check goes through one place and the old dependency can be dropped.

Right now the activity's pager adapters call `TypeCasts.castItem` on the current entry before they use it. `createFragment` does this with `items.get(position)`, `getItem` with `titles.get(i)`, and `getPageTitle` with `titles.get(i)`, before calling `pageFor` or `PagerItems.nameOf`. None of them use the return value, so the call only serves as a check on the entry. I am switching each one to `ErrorHandler3.check` with the same argument and changing the import to match. I keep the call in the same position rather than dropping it, so that a bad entry still fails before `pageFor` or `nameOf` is reached. Whether `check` and `castItem` respond the same way to a null or unexpected item still needs a look.

The grid adapter's `convert` moves to the new helper in the same way, so both files change together. Any other users of `TypeCasts` probably have to move too before it can go. A test should show that valid entries still produce a page and a title, and that a bad entry still fails at the check.